When a customer list with several customers is imported, a contact given for one customer also shows up on farms and barns that belong to other customers. Each contact should reach only its own customer's farms and barns, so that contact data on other sites stays correct.

When a contact row's parent is a customer, the importer adds the contact to that customer. It then walks all farms and barns and adds the contact to those whose owner matches, using equals. A contact whose parent is a farm goes the same way to that farm's barns. The comparisons here are between Customer and Farm objects built during this import, probably not saved yet and so without ids. If the entity equals is based on id, it probably treats two unsaved entities as equal. That would make every farm match every customer, so the contact leaks onto other customers' sites. That needs a quick look at the entity classes.

I could change equals itself, but other code probably relies on it, so I use reference identity in these three places instead. That fits, because each farm and barn holds the exact parent object the importer created. A test should import two customers, each with its own farm, barn and contact. It should assert the counts are two each, and that after the sync the first customer's farm and barn list only that customer's contact.